Every logical that takes part in the DAG has to spell out its variable name itself, even though nearly all of them just use their own name, quoted when needed. New kinds of logicals such as system components and event tree sequences repeat the same code. The interface itself should give that usual name, so that only the exceptions need to supply their own.

Today DagVariable declares getVariableName() as an abstract method, and its doc says it returns the name of the variable in the DAG, quoted when needed, or null when the logical has no variable of its own. So each implementer needs its own body. BoolLogSysComponent, for example, just returns AlbiziaEngineManager.quote(getExport()). I want that body to live in the interface as a default method. To reach getExport() it has to cast this to Logical. I accept that cast because every DagVariable is probably a Logical, but it would throw for any implementer that is not one, so that still needs a look. I rule out a shared base class, since implementers already extend different classes such as Logical or ELogNode.

Implementers that return null or some other name keep their overrides. Overrides that only repeat the default, like the one in BoolLogSysComponent, could be dropped later. A test should check that a plain DagVariable logical gets its quoted export name, and that a name needing quotes comes back quoted.